The order fragments' shared base class still refers to the old number-parsing helper, the old loader factory and the old loader package. Those have been replaced by a common utility class, a new API factory and a new data package, and the rest of the order module now uses them, so the base class no longer fits the codebase. The rewritten order-entry header fragment also needs to get its view and its arguments as non-null values, failing clearly when they are missing. The support fragment library the app builds against does not offer this. The base class should compile against the new helpers and provide both accessors, with the arithmetic and loader behaviour unchanged.

BaseOrderFragment has a set of BigDecimal helpers: multiplyString, two divide variants, subtractString/subtractValue and addString. Each one turns its operand into a BigDecimal through Misc.parse before doing the arithmetic. The divisions always round to 8 places with HALF_UP. In onAttach the class gets a new DataLoader<DataResult> from DataCaptureFactory.getInstance, built from getActivity() with a mode of 0, and stores it in dataCapture. DataLoader is imported from app.capture. The surrounding code has moved on. LowPriceChecker now builds its loader with ApiFactory.getStrategy and calls CommonUtil for conversions. OrderSubmitTask uses ApiFactory.getStrategy(context, 1) and CommonUtil.toBigDecimal. Callbacks now go through app.data.DataCallback. This base class is the piece left on the old names.

The work is mostly a mechanical rename. I point the DataLoader import at app.data and switch the factory call to ApiFactory.getStrategy with the same getActivity() context and the same 0 argument, so the attach behaviour stays as it is. I replace every Misc.parse call with CommonUtil.toBigDecimal. The (Object) casts on the string overloads stay, so the object-accepting conversion is still the one called. The scale of 8 and HALF_UP stay as well. I also update the labels passed to Intrinsics.checkExpressionValueIsNotNull in the BigDecimal helpers so they name the new call; the onAttach label still names DataCaptureFactory. Those labels are only messages, but it would be confusing if they named a helper that no longer exists. I am relying on CommonUtil.toBigDecimal converting inputs the same way Misc.parse did. The division comment gives the contract: 1 / "3" is 0.33333333, 2 / "3" is 0.66666667, and a zero divisor throws ArithmeticException. I still need to confirm that toBigDecimal never returns null for odd input, because the not-null checks would then throw.

The second need comes from OrderAddFragment. It now extends BaseOrderFragment instead of DecimalFragment and reads its order bundle from the fragment arguments. With support-fragment 28, Fragment has no requireView or requireArguments. I could make each subclass null-check getView() and getArguments() itself, but that spreads the same boilerplate and the same error messages around. Putting two accessors in the shared base keeps it in one place. They match the behaviour of the later framework methods: return the value, or throw IllegalStateException with a message that names the fragment. I make them final so subclasses cannot change that meaning.

There is a risk with the names. If the project later moves to a fragment library that declares these same methods, a final method with a matching signature will probably clash and have to be removed. I accept that cost because it keeps call sites unchanged across that move. For edge cases, requireView called before onCreateView or after onDestroyView has to throw, not return null. requireArguments has to throw when no Bundle was ever set, but an empty Bundle is still valid and must be returned.

Beyond this class, the other order files need the same factory and utility renames. I need to check every subclass and caller that relied on the old imports, and make sure nothing else still refers to the app.capture DataLoader type, since dataCapture's declared type changes with the import.

Tests should pin down several things. divideString with "3" as the divisor should give 0.33333333 for 1 and 0.66666667 for 2. A "0" divisor should throw ArithmeticException. multiplyString, addString and subtractString should give the same results as before for ordinary numeric strings. requireArguments should return the exact Bundle that was set, including an empty one, and throw IllegalStateException when none was set. requireView should throw before the view exists and return the view once onCreateView has produced one.